Every song screen, and the app's tests, cast the result of each findViewById call to the view type it is stored in, for example (Toolbar), (TextView) and (AdView). These casts are noise the compiler no longer needs, and they make the activities harder to read. The view lookups should read without the casts, and each screen should behave exactly as before.

In ScrollingActivity5's onCreate, the toolbar, the fab, the textview3 lyrics view and the adView are each fetched with findViewById and then cast by hand. The casts are redundant. With a recent enough support library, findViewById is probably generic, so the type is inferred from the variable it is assigned to. I'll drop each cast and leave the declared variable types as they are. The sibling activities (2, 3, 4, 7) and the Robolectric SongAppTest have the same pattern, so I'll change them all in one sweep. I'll also fix one comment in ScrollingActivity3 that still talks about "casts" so it says "lookups" instead.

The behaviour doesn't change. A missing id still returns null, and a wrong view type still fails at the assignment with a ClassCastException. Removing the cast doesn't move either failure to compile time. I'll need to check that the compile SDK and support library actually provide the generic signature, or the build fails. The existing tests already check the list count, each screen's lyrics title and last line, and the snackbar text. If they still pass, that pins down the result, and no new test is needed.